The upload code still relies on the task executor's cryptic entry point (a_2.a().a(...)) and on callback method names that no longer match the ApiListener contract used across the app (onSuccess/onError). Upload, match-cover and token callbacks should implement the current listener methods, and background work should go through the readable executor API. Mismatches here risk callbacks not firing or the build breaking.

UploadManager builds several anonymous ApiListener instances. The token request listener and the DailyApi.setMatchCover listener override onError(VolleyError) and onSuccess(Object). Elsewhere, VideoParser and FsLinkDispatcher move to onErrorResponse and onResponse, so the interface probably now declares those names. If I left the old names here, the @Override annotations would fail, or the methods would never be called. So I rename them and keep the bodies as they are: notifyUploadResult(false, null, listener) on a token error, handleTokenResult on success, and updateCameraState(true/false) for the cover call.

The Qiniu onComplete handler hops to a work thread through sg.bigo.core.task.a_2.a().a(TaskType.WORK, runnable). I switch the import and the call to TaskExecutor.getInstance().execute(TaskType.WORK, ...). This matches what VideoParser uses. The task type and the Runnable body stay the same. The open question is whether other callers of a_2 still exist. A test should check three things: a token failure reports failure through the listener, the cover callbacks toggle the camera state, and the upload completion still runs off the main thread.